Several activity tests, including Act2100Test, Act2200Test and Act2300Test, each keep their own private copy of the same lookup that finds a tag's stock row on the test server. The copies can drift apart and add clutter. The tests should share a single lookup so stock assertions stay consistent across screens, with no change in what the tests check.

Today Act2100Test has a private stock(tagId) that filters host.server.rows("t_stock") for the first row whose tag_id matches, or returns null. Its tests use it to check the registered product, memo and status, and to assert that a duplicate serial leaves no row for E2000098. Act2200Test and Act2300Test carry the same helper word for word. The natural home is AppHost, since every test already holds a host and the lookup only needs its server. So I'm adding a public stock(tagId) there and calling host.stock(...) from each test. A shared base test class would work too, but these tests don't share one, and AppHost already gathers the test helpers.

Behaviour has to stay the same: same filter, same first match, and still null when the tag is missing. That null matters for the assertEquals(null, ...) and assertNull checks. In Act2200Test and Act2300Test the java.util.Map import is no longer needed once the helper goes, so I'll drop it. Act2100Test still uses Map for the local row variable, so its import stays. The existing tests passing unchanged is enough to confirm this; no new test is needed.